The observer setup in LoginActivity casts mViewModel to LoginViewModel before every LiveData it observes (loginSuccess, networkError, toastMsg, countryPhoneList). This is noisy and hides mistakes. I want these observers to read the fields directly, with no change in behaviour.

Right now each observer is registered through an explicit cast, ((LoginViewModel) mViewModel), before reaching loginSuccess, networkError, toastMsg or countryPhoneList. LoginActivity extends BaseMultiLanguageSupportMvvmActivity, which is generic, so mViewModel is probably already typed as LoginViewModel through its type parameter. I still need to check the class declaration and the base class field to confirm that. If it is, the casts do nothing at compile time or at runtime. Worse, if the view-model type parameter ever changed, they would turn a compile error into a ClassCastException.

The plan is to drop the cast and use mViewModel directly in these four observers. I'm not adding a local typed variable or a getter, because the generic field already gives the right type. The observer bodies stay the same: posting UserLoginEvent, toastShow with sscore_sdk_network_error or the message, and refilling countryPhoneList. Nothing outside this activity depends on this. I should look for any other casts of mViewModel elsewhere in the file. No new test is needed. The existing build, plus a login that still posts the event and finishes, confirms nothing changed.